When a user unlikes a post, the likes sheet removes every liker whose avatar URL matches theirs. Likers with an empty or shared avatar URL vanish along with them. Only the current user's own entry should disappear from the sheet.

In the branch where the post is not liked and usersThatLiked contains currentUserThatLiked, the presenter builds the list for presentUsersLikedSheet by filtering actualUserThatLiked on avatarUrl. Avatar URLs are not unique. Any other liker with the same URL, including an empty one, which is probably common, is dropped along with the current user. The comment above the branch even records this as the behavior. The contains check already relies on equality, so removal should match on equality too.

I'll remove currentUserThatLiked from actualUserThatLiked with remove(), which drops only the first equal element. That assumes the list is mutable, as the surrounding code suggests, and it changes that list in place instead of copying it. I keep the toMutableList call and update the comment. A test should pin this down: with two likers sharing an empty avatar URL, only the current user leaves the sheet and the other liker stays.